The NTP authentication status check in TimeManager wrongly reports no match when the configured server name contains capital letters. The command output is lower-cased but the name is not. The check should match regardless of case, so mixed-case server names get the right enabled, disabled or failed result.

The method lower-cases the command output from localProcessManager.getCmdOutput(). It then builds enabledStr, disabledStr and failedStr from serverName as given, followed by "  :  ", status and the suffix. If serverName contains any capital letter, those strings can never appear in the lower-cased output, so every lookup fails. The existing comment already says as much. The fix is to lower-case serverName as well before the strings are built. I prefer that over comparing case-insensitively in each check, because the three strings are then correct once and every later use benefits.

I wrap serverName in String.valueOf so that a null name turns into "null" and does not throw, which keeps the current null behaviour. status is probably already lower case, but that needs a look. The comment should be reworded to state the new behaviour. A test should feed in a mixed-case serverName, for example "NTP1", against output containing "ntp1  :  ntp authentication is enabled", and expect enabled.